Roulette selection misbehaves once an individual exactly hits the optimum (fitness 0). Instead of always picking that perfect individual, it can hand back some other one, often the last index, so the best solution found gets ignored as a parent. An exact match should always be selected.

selectParent adds each individual's share, (1.0 / fitness) / TotalFitness, to a running sum and returns the first index where the sum reaches the random draw f. At fitness 0 that share is 1.0 divided by zero, which is infinite. TotalFitness is probably infinite too in that case, since it likely sums the same reciprocals. Infinity divided by infinity is NaN. NaN then makes sum >= f false for that individual and for every later one, so the loop falls through to POP_SIZE - 1. The individual that matches OPTIMUM should take the whole weight, but it gets none.

I could add an epsilon to the fitness or special-case zero in getTotalFitness, but both change the weights for every other individual. The smallest fix is to return i as soon as the current individual's fitness is 0, in the same test that checks the sum. If several individuals sit at 0, the first one wins, which is fine. I'll update the Javadoc to say this. A test should give a population fitness values 0, 1, 2 and 4, call getTotalFitness, and check that many draws all return index 0.